The image download in the Taobao-ke share screen reports failure in two places: when the request fails and when the response cannot be used. The two copies of the "图片下载失败" toast and failure callback can drift apart. They should share one definition and behave identically.

Inside the OkHttp Callback, onFailure posts a TimerHelper.delay(50, …) tick because enqueue callbacks run on a background thread. The tail of onResponse, reached after the else branch that calls response.close(), carries its own copy of that tick. That copy checks callback for null, toasts "图片下载失败" and calls callback.onDownloadFailed(). The two blocks are probably meant to be the same, but only onFailure's copy has the comment explaining the thread hop. Any later change to one could silently miss the other.

I'll pull the block into a private method on the anonymous Callback and call it from both paths. I'm keeping it there, not on the activity, because it closes over callback directly and needs no extra parameters. The null check on callback and the 50 ms delay stay as they are. I still need to confirm that the successful branch of onResponse returns before reaching the shared call, so a good download never reports failure as well. A test should pin that a network error and an unusable response each give exactly one toast and one onDownloadFailed, and that a null callback gives neither.